Two things go wrong on the unpaid-orders tab when orders are paid together. Paying a checked order from the account balance does not reliably go through, because the balance that the merged payment is compared against is not kept current for this list. And after a pull-to-refresh the rows come back unchecked, yet the merge-pay bar stays visible and still holds the old order ids. Paying from the balance should succeed at once and remove the order from the unpaid list. A reload should clear the merge bar along with the checks, so stale ids are never paid.

In MyOrderFragment, `balance` is held in 分 and compared directly with `mergePrice` when the user picks balance payment in the pay popup. `initPayMentNetwork`, which loads the type-10 unpaid list, shows a progress dialog and fetches the page, but does not fetch the balance. If nothing else has set `balance` first, the comparison probably runs against zero or a stale value. I want the balance refreshed with every load of this list, so I will call `initBalance` at the start of `initPayMentNetwork`. That ties the balance to the same moment the unpaid rows are fetched, rather than relying on some other screen having loaded it.

On refresh the success handler clears `datas` before adding the new page. Rows are rebuilt unchecked, but `mergeIdsText` keeps its comma-joined ids and `mergePayLl` stays visible. Tapping pay then would send ids the user no longer sees as checked. Inside the `isRefresh` branch I will reset `mergeIdsText` to empty and set `mergePayLl` to GONE. That branch only runs on a refresh, so appending a further page keeps the existing checks. While there, I will reword the `pay_sn` comment so it matches what the toggle code actually does.

The all-orders parser has a related gap. A code-200 reply that lacks `data` or `items` throws a JSONException, and the catch only prints the stack trace. The progress dialog and the pull header then stay up. I will dismiss the dialog and call `onRefreshComplete` in that catch. The comment there will note that other codes and unreadable bodies already go to `onFailure` via `httpHGet`.

I will add two tests. The first covers balance payment with a balance of 1000.00. It checks the second unpaid row and opens merge pay, then chooses the balance in PayPop. It asserts that the style text reads "余额支付", submits, and waits for the "支付成功" toast. It then expects the tab to show `no_order_rl` and the PaySecondPop to be closed. The second test covers the refresh. It checks a row and confirms `mergePay_ll` is visible. It then calls `setRefreshing` on the list, waits until the header is no longer shown, and asserts the bar is GONE.